Several Compose helpers in this code go by short, opaque names that tell a reader nothing. The padding type, the rectangle shape constant, the painter-resource loader, the async image composable, the clip modifier helper and the constraints helper are all hard to recognise at their call sites. Anyone reading a composable has to hunt down what each one means. I want these references to read as what they are: padding values, rectangle shape, painter resources, async image, clip and constraints. Every call should keep exactly the same arguments and behaviour, and the renaming should apply consistently wherever these helpers are used.

Right now this lambda builds its content with types and calls whose names hide their roles. Padding is a `tz3` built from four floats, or it comes back from `le7.c(5, 24.0F)`. The dismiss button gets its shape from `qg7.a`. The expired QR icon is loaded through `ka3.g(R.drawable.ic_qrcode_expired, 0, composer)`. The scanned user's avatar is drawn by `uh7.a`, and its modifier is wrapped in `ix7.f` with `RoundedCornerShapeKt.a`. Nearby code already uses readable names such as `ButtonKt`, `ButtonShapes`, `LocalColorScheme` and `RoundedCornerShapeKt`, so these few stand out and make the surrounding code harder to follow.

The fix I want is a plain rename. `tz3` becomes `PaddingValuesImpl`, `qg7` becomes `RectangleShapeKt`, `ka3` becomes `PainterResources_androidKt`, `uh7` becomes `AsyncImageKt` and `ix7` becomes `ClipKt`. The other files that change alongside this one also rename `tv0` to `ConstraintsKt`. A rename keeps every argument list, the changed bitmasks and the call order exactly as they are, so behaviour stays fixed. I'm not adding wrapper aliases or local helpers, because that would leave two names for one thing and readers would still meet the old one. The local variables declared as `tz3` also need their declared type changed, not just the constructor call. `le7.c` stays as it is, and it probably already returns the padding type, so its result assigned to `padding` should still type-check after the rename.

The rename has to reach every user of these classes, not only this file. The account content lambda, the common scaffold's zero padding, and the action dispatcher's constraint offsets and rectangle background all reference the same classes. Other files that aren't listed probably do too, so I'll check project-wide for each old name before I finish. One edge case is that the member names `a`, `c`, `f` and `g` stay unchanged. Only the owning class names change, so no call signature moves.

For testing, the point to check is that nothing shifts. The project should compile with no references to the old names left. Screens using these helpers should render the same as before. That means the 12dp padding and spacing in the first lambda, the 24dp dismiss-button padding, the 161dp expired QR image and the 64dp rounded-corner avatar. A UI test or screenshot comparison of the QR login states would probably catch any accidental swap.